Several Motomizer spots act on the wrong thing or break on current phones. Startup should not fail when the release string is a plain two-character number such as "14", and the build version should then read 14. A missing cronos-version property should count as version 0. In the build.prop manager, a change to one property must rewrite only the line with that exact name, not every line that starts with it. An added row that is edited before applying must be written with the edited value. The launcher-value writer must likewise leave longer property names alone.

Today the build.prop manager writes a changed property with a sed command of the form s/ro.a.*/ro.a=5/g. That pattern has no anchor and no equals sign, so it rewrites any line containing "ro.a" followed by anything: ro.ab, ro.abc, or a line that only mentions ro.a in its value. The launcher delay writer, HomeLauncherDelaySettingOLD, has the same weakness. With build.prop holding ro.HOME_APP_ADJ_X=5, it probably decides that ro.HOME_APP_ADJ is already there and edits the longer line instead of appending its own.

The fix is to match the whole property name at the start of a line, followed by optional spaces and an equals sign: s/^name *=.*/name=value/g. I considered escaping the name and matching the full line, but the anchored "name *=" form is enough to separate ro.HOME_APP_ADJ from ro.HOME_APP_ADJ_X. It also still accepts the "ro.b = 2" spacing that real build.prop files use. The check that decides between appending and rewriting needs the same rule. Otherwise the writer would choose sed on a name that isn't present and nothing would be written. For the launcher values, the test should show ro.HOME_APP_ADJ=1 being appended with echo, and ro.HOME_APP_MEM being rewritten to 4096 with the anchored pattern.

The second problem is in the manager's list. A row added in the session and then edited before apply should go out with its new value. Right now the echo line probably carries the value typed when the row was added. The edit of a not-yet-written row is probably recorded as a change to an existing property or dropped. I will have the edit update the pending addition, so apply emits echo "ro.e=9" and no sed for ro.e. The row count has to stay the same after the edit. The deleted ro.d addition must still never reach su.

Startup has two fragile points. Common.BuildVersion is derived from the release string, and the parsing probably assumes a longer dotted form, so "14" either throws or yields the wrong number. It should parse to 14 and the activity should still set up. Separately, checkCXVersion should return 0 when the cronos-version property is absent, rather than failing on a null or empty value. Both belong in the existing startup test: after the old-version delete prompt, assert 0 from Main.OCOM.checkCXVersion(), then set the release to "14", build Main again, and expect BuildVersion 14.

Related hardening elsewhere is not specific to this file. It covers zip names with $ and backslashes in the recovery flash script, the free-space check on a second apk, and null columns surviving SMS and call-log restore. Those tests live in their own classes. In this class I adjust the build.prop assertions to the anchored form and the edited value, extend the startup test, and add the launcher writer case next to the existing setprop removal check.